The print icon on the items list screen can get stuck. After a print fails, it stays disabled because only a successful print turns it back on. Its state is also only ever set one way when the screen checks for printer hardware. If the items are recalculated, rows and the cash and card totals pile up on top of the old values, so counts and sums come out wrong. A print callback that arrives after the fragment is detached can also crash. The icon should always reflect the real printer state, totals should always be correct, and late callbacks should be harmless.

Right now checkPrinterHardware only calls disableView(printImage, false) when Utils.isPrinterHardwareEnabled returns false. On capable hardware it never sets the icon explicitly, so whatever earlier state it had carries over. I'll add the matching else branch with disableView(printImage, true) so the icon's state comes from this check. In the PrinterInterface callbacks, onPrintingStarted disables the icon and onPrintDone re-enables it, and both touch the view directly. The loader already goes through runOnUiThread via DispatchRunnable, which suggests these callbacks may arrive off the main thread. I'll wrap both disableView calls in printImage.post so the view is changed on its own thread. I'm choosing post over runOnUiThread here because posting to the view avoids needing the activity. The failure path is meant to be recovered by the loader sheet action. I still need to check that showLoaderSheetAction really re-enables the icon, since the updated comment claims it does.

setAmounts is documented as assuming itemsList is empty and cashTotal and cardTotal are zero. Nothing enforces that, so calling it twice duplicates rows and doubles the totals. Clearing itemsList and resetting both totals at the top makes it safe to call again. count is already reassigned from itemsStringList.size(), so it needs no reset. I should confirm that the adapter behind itemsList is notified after the list is rebuilt, or the RecyclerView may show stale rows.

showPrintingLoader calls getActivity().runOnUiThread. If the fragment is detached when a printer callback fires, getActivity() returns null and the call throws. I'll keep the activity in a local FragmentActivity, which needs an import, and return early when it is null. Tests should cover three things: setAmounts run twice gives the same count and totals as one run, the icon is re-enabled after onPrintDone, and a callback delivered after detach does not crash.